The permission-request helper in several activities is misspelled as "getPersimmions". It reads like fruit rather than permissions, makes the method hard to search for, and confuses anyone reading the code. Rename it everywhere to the correct spelling, keeping the behaviour exactly the same.

In Alh_pzglActivity, onResume calls getPersimmions, a private method. Below API 23 it does nothing; from API 23 up it collects the permissions still missing through addPermission. The Javadoc on addPermission also names getPersimmions, because addPermission is only reached inside that SDK check. The same misspelled private method exists in FireTaskActivity, SelfAccountActivity, SecuTaskActivity, WelcomeActivity, DispatchFormActivity and HomeActivity, so I rename the declaration, each call site and that comment together.

Each method is private, so the rename stays inside its class and no outside caller can break. I still need to check the remaining files for any leftover call or reference, including ones through reflection or strings. A plain rename is better than pulling these near-duplicates into a shared base method, because that would change behaviour and widen the scope. There is no new logic to test; the check is that every class compiles and each lifecycle path still asks for the same permissions as before.